When a client whose consent to the taxi company's current privacy policy is not on record starts the app, nothing asks them to accept it. The policy-update screen exists, but no screen ever opens it. At start-up the app should present that screen over the main flow so consent is obtained.

Right now InitialActivity finishes its start-up routing by launching a screen, MainActivity or OrdersActivity in the block I'm touching. It never looks at authProvider.isPrivacyAccepted(). PrivacyVersionUpdatedActivity has a start() method but nothing in the program calls it, so a signed-in client without recorded consent is never asked. The sign-in form collects a consent tick, but AuthActivity doesn't record it either, so I'll have it call acceptPrivacyPolicy() after onAuthorized() when consentChecked is set. Otherwise every client who just ticked the box would be asked again.

In InitialActivity, once the target screen has been started and before the shared code that runs after any launch, I check isPrivacyAccepted(). If consent is missing, I start PrivacyVersionUpdatedActivity. It sits over the screen just launched, and that screen remains underneath once the policy is accepted. I'd rather do this than replace the routing, because the normal flow should carry on unchanged.

The tests should pin down several things. A client signed in without consent, running the launcher, first sees PrivacyVersionUpdatedActivity. Back does not dismiss it. Only its button records acceptance and posts to the privacy endpoint. The main screen is underneath it. Sign-in with the box ticked records consent both locally and on the server.